A system message of type 0x10 (for example "比赛即将开始") does nothing at the table today. No toast appears and nothing shows in the game's message area, so players never see match announcements meant for the centre of the screen. Those messages should show in the table's system message area.

In GameView_TorvaLix, ShowMessage_Centre(String messageContent) has an empty body, so any centre-screen message is dropped. The test already covers type 1 system messages, which become toasts, and server messages that send the player back to the hall. Nothing checks the centre path. The view already has setSystemMessages, which feeds the table's system message lines. Routing centre messages through it is the least invasive fix. Building a new overlay is the other option, but it would add layout work for text that the existing area already shows. I still need to confirm that 0x10 actually dispatches to ShowMessage_Centre.

The test needs a seated, ready view before sending, because the message area probably only exists once the table is up. It should send 0x10 with "比赛即将开始" and wait until systemLines(gv) contains that text. Then it should carry on with the existing toast and hall checks, so the new path does not disturb them. I am renaming the test to reflect "show" rather than only "toast".